The headless audio fragment still forwards to the older com.galtalin player classes and to the AudioData model, while the editor now works with SoundFile and the p5 player. The fragment should drive the p5 player with SoundFile models, so the older editor's playback keeps working after the move.

At present AudioHandlerFragment holds a com.galtalin.player.AudioPlayer and implements AudioPlayerController by passing each call straight through. Its setModel takes an AudioData and calls player.setModel. The controller interface now declares setModel(SoundFile), and the editor builds SoundFile models and listens through p5.PlayerListener with MediaPlayback, so the fragment no longer matches the contract it implements. The p5.AudioPlayer now has setFile, setRange in the older editor's frame units, pause and resume. Because of that, the fragment can keep its thin forwarding shape. I only switch the imports to p5.AudioPlayer, p5.PlayerListener and audio.SoundFile.

The one method that is not a plain rename is setModel. The p5 player takes the model through setAudioData, so setModel(SoundFile) calls that instead. I do not convert formats or add an adapter inside the fragment, because the p5 player already accepts SoundFile. The edge case is ordering. p5's setRange reads the audio data to turn frames back into ms, so it will fail on a null model if it is called before setModel or setFile. I keep the fragment's forwarding order as it is, and the callers' order still needs a look. A test should check that setModel hands the SoundFile to setAudioData and that a later setRange gives the expected ms range.